LogPane gets at its own playback clock through a public static clockOf accessor, when its own code could just read the field. This is part of a broader cleanup of awkward, roundabout constructs across the UI code. The goal is simpler, more readable code with no change in behaviour.

Today the clock-tick Runnable inside LogPane calls clockOf(LogPane.this).getCurrentDate().getTime(). clockOf is a public static method at the bottom of the class, and all it does is return _logPane.clock. An inner class can already reach the enclosing instance's clock field directly. So the helper adds nothing and only exposes the clock through an odd static entry point. I'll have the Runnable read clock directly and drop clockOf altogether. The only other choice would be to keep it as an instance getter, but nothing here needs one. The same cleanup elsewhere replaces cached Class.forName lookups with String.class and removes redundant casts and multiplications.

clockOf is public and static, so before I delete it I still need to search the rest of the project for callers. Any caller has to be changed, or the build breaks. Behaviour stays the same: the thread still sleeps 800 ms, then calls setTime on the EDT with the same date. A test, or a manual check, only needs to confirm that the displayed time keeps updating during playback.